The example Robolectric run test has small readability problems. It casts the result of `getSystemService(ConnectivityManager.class)` to `ConnectivityManager` even though the class-typed overload already returns that type. It also names the root content view `popupButton`, which it is not. Clean these up without changing what the test does.

In `run()` the test fetches the connectivity service with the `Class`-based `getSystemService`. That overload is generic and already returns a `ConnectivityManager`, so the explicit cast is redundant noise, and linters will probably flag it. Dropping it changes nothing at runtime. The other issue is in the popup step. The test looks up `android.R.id.content`, which is the activity's content frame, and stores it in a variable called `popupButton`. It then casts that to `ViewGroup` and clicks its first child. The real button is that child, so the name misleads anyone reading the test. I'll rename the variable to `content` and keep the cast and `getChildAt(0).performClick()` as they are.

Both edits are local to this method. Behaviour should stay identical: same lookup, same click, same sleep, same screenshot. The existing run passing unchanged is the check.